The game dependency interface still uses Java-style getter methods for the connection repository and camera helper. The drawable helper is also called as a static-style utility. That reads awkwardly from Kotlin call sites such as the remix start sheet. The wanted outcome is idiomatic Kotlin access: properties for the dependencies and a receiver-style call for drawable attributes. Behaviour must stay exactly the same.

Right now RemixStartFragment initialises the video surface through dependencyProvider.getConnectionRepository().getEglBase().eglBaseContext when it isn't using the static root EGL base. For the failure state, it styles the play button's GradientDrawable by passing `this` into DrawableUtil.setAttributes, together with the context, the violet_blue_two colour and a 15f value. GameDependencyProvider is becoming an interface with val connectionRepository and val cameraHelper in place of getter functions. The old call no longer compiles, so this fragment has to read the property. I also read the repository's EGL base as a property, eglBase. That relies on the repository exposing it that way, which I still need to confirm.

For the drawable, I import setAttributes directly and call it inside the apply block on the GradientDrawable, with context, colour and 15f. This depends on DrawableUtil.setAttributes being an extension on GradientDrawable, so that file probably changes too. Every implementer of GameDependencyProvider needs updating, and any other callers of getCameraHelper too. A quick check should confirm the failure-state button still gets the same background and the video surface still initialises on both branches.